On the electoral search results screen, two things go wrong. Capturing the slip can crash if the view pager has no adapter yet. When image cropping fails, the error is read and then thrown away, so the user gets no feedback. Capturing should not crash, and a cropping failure should tell the user what went wrong.

In captureSlipUri, the code checks that mViewPager is non-null but then calls getAdapter().getCount() directly. If the pager exists but has no adapter set, for example before results are loaded, that call throws a NullPointerException. I'll add a null check on getAdapter() to the same condition. When it fails, the fragment stays null, which is the path the method already takes when the pager is empty. I still need to check that the code after this handles a null fragment cleanly.

In the activity result handling, the resultCode == 204 branch calls result.getError() and drops the value, so a failed crop does nothing visible. I'll pass the error's message to showToast, prefixed with "Cropping failed: ". This probably assumes getError() is never null on that branch; getMessage() can also be null, which would just print "null". Tests should cover captureSlipUri with a pager that has no adapter, and that a 204 result shows the toast.